Looking up a control or dataset by name on an IContext throws a NullPointerException when that context's controls or datasets collection was never set. Callers probing a fresh or partly built context should get "not found" (null), the same result as a miss, instead of a crash.

Right now getControl and getDataset loop straight over the controls and datasets fields. Each does a case-insensitive name match and skips entries of the wrong type. Their comments say the collection "must already be set". If the field is still null, the enhanced-for throws a NullPointerException. So any caller asking a context that has not been populated yet crashes when it should simply miss. The methods already return null when nothing matches, so the natural fix is an early null return when the field is null. That keeps a single "absent" signal for callers. Starting the fields as empty lists would also work. But it changes how the setters and other readers of those fields behave, which still needs a look, so I keep the change local to the lookups.

I'll update both comments to describe the new contract. Other lookups over these fields elsewhere in the class probably need the same guard, and I should check them. Tests should cover four cases for each method: a null collection returns null, a populated one still matches regardless of case, non-matching types are still skipped, and an unknown name still returns null.